The block-swap branch of the Amenotejikara procedure copies `targetBlock` into a local alias, `tPos`, and uses only the alias afterwards. That makes it harder to see that the swap uses the block that was hit. Please remove the alias and keep behaviour exactly the same.

In the swap branch, `targetBlock` is assigned to `tPos` and is never used again. `tPos` then feeds the block-state lookup, the hardness check, the `func_175151_a` edit-permission call with `EnumFacing.UP`, and the `func_175698_g` removal. The comment above it matters: the swap must act on the block that was hit, not the floored hit point, because on the top, east or south face that point lies in the neighbouring cell. A second name for the same position invites someone to point it at the wrong one later. Using `targetBlock` directly in all four places keeps the comment and the code in step.

This is a rename only, since `tPos` is a plain alias. The unbreakable check still compares against -1.0F and `ModConfig.allowHardnessMinusOne`. Chakra cost, the `activeUntil` timing and the server-side guard stay untouched. A test should pin down that hitting the top face of a block removes that block and not the cell above it, and that an unbreakable block is still skipped when the config disallows it.